The player's bookkeeping is wrong in a few situations. After a track finishes, the reported played time keeps growing as if it were still playing. When the primary source fails and playback moves to the fallback URL, the time already played is lost and the fallback may not start even though the user was playing or had asked to play. Start positions also misbehave: one left over from an earlier source carries into a new one, and a configured start offset is not reliably honoured. Played time, play intent and start offsets should all stay correct across these transitions.

The completion listener only sets `completed = true`. Played time is probably computed from `playedBefore` plus the time since `startedAt`, so the clock keeps running after the track ends. I'll fold the current `getPlayedTime()` into `playedBefore` and clear `startedAt` when playback completes. The error listener has the same gap when it switches to `fallbackUrl`. It calls `setDataSource` directly, and that probably resets preparation and pending-start state. So before switching I record whether the user wanted playback, meaning `startPending` is set or `startedAt > 0`, and I save the played time and clear `startedAt`. After `setDataSource(fallbackUrl)` I restore `startPending`, so the fallback starts once it is prepared.

A start position should belong to a user-chosen source. In `setDataSource`, the branch that updates `sourceUrl` for a non-fallback URL will now also reset `startPosition` to 0. A switch to the fallback keeps the offset, which is what a resume needs. Because of that reset, `setSourceAt` and `setRange` must call `setStartPosition` after `setDataSource` rather than before, or the reset would wipe their value. The player-param path currently calls `seekTo` right after `setDataSource`, before the player is prepared, so the seek is likely lost. It should record a start position instead. I still need to check that start positions are applied when the player is prepared.

Tests should cover these cases. Played time must stay flat after completion. It must survive a fallback switch, and the fallback must auto-start only when the user had been playing or had asked to play. `setRange` and `setSourceAt` must keep their offsets, and a later plain source change must start at 0.